The menu navigation code passes a raw number to a screen's keyTyped so that the screen treats it as Escape. A comment is needed to explain what the number means. The Escape key code should be named in the code, so readers and maintainers don't have to remember LWJGL's numbering.

When MENU_BACK is pressed, or MENU_CLOSE_INVENTORY is pressed on a GuiContainer, MenuNavigator calls Reflect.keyTyped(screen, (char) 0, 1). The screen then runs its own close-key handling. The only thing saying that 1 means Escape is a two-line comment. LWJGL already has a constant for this key, Keyboard.KEY_ESCAPE, so I'll import org.lwjgl.input.Keyboard and use it. The comment then shrinks to the one fact still worth stating: we send Escape so the screen closes itself. Behavior stays the same, because the value passed is the same.

The same magic 1 appears in the mapping screen's capture cancel check, and I'll change it the same way. The keyWasDown array size of 256 should probably become Keyboard.KEYBOARD_SIZE, and the hat direction floats could use JInput's POV constants. A test only needs to confirm that MENU_BACK still closes screens and still cancels capture without leaving the mapping screen.